The questionnaire and profile tests each repeat the same steps to drive the province/city/area address picker. They open it, turn the province wheel by some rows, confirm and return the result. The copies have drifted in how they find the wheel and row height. Tests should drive the picker one consistent way.

In the questionnaire test, the residence and hometown steps each click a row and get the ProvinceCityArea activity with next. They drag wheel(picker, 0) by a multiple of rowOf(picker), call sure(null) and hand the result back with returnResult. The profile test does the same for address and hometown. It does not drag for the address at all, and for the hometown it reaches into R.id.citypicker's first child with a hard-coded drag of 40 pixels. Because there are separate copies, a change to the picker's layout has to be fixed in several places, and the profile test's fixed pixel value does not track the row height.

I'm moving the whole sequence into the shared test base as pickAddress(caller, row, provinces). The row height is taken from the province wheel's first child, so the drag is a whole number of rows. A value of 0 keeps the default province, which matches the old address step that never dragged. The existing assertion that residence reads "广东省广州市越秀区" after two rows should still pass and confirms the helper scrolls the same distance. The base class needs the ProvinceCityArea import, and the profile test's import of it goes away.